The error sheet arguments in ChargeStatusListener and the other "already charging" handlers are built with the project's own BundleFactory helper, not the standard androidx bundleOf. The shared error-sheet setup should use the standard library. Users must still see the same title and description as before.

Today ChargeStatusListener builds the ErrorBottomSheet arguments through BundleFactory.create, passing alternating keys and values. The title is set to null under "TITLE_TEXT_STRING", and errorMsg goes under "DESC_TEXT_STRING". After that the code adds the OK button text with putString. I am moving this to androidx.core.os.BundleKt.bundleOf with kotlin.Pair entries. That is the standard way to build a Bundle from key/value pairs, and it removes a dependency on a project helper. The same swap goes into ConnectorClickHandler, ChargingStatusHandler and ChargingEventObserver. Then the app.dispatch.BundleFactory imports can probably go, once I check for any other callers.

The edge case is the null title. bundleOf stores a null value as a null entry under the key. The sheet should see the key present with no string, which matches the comment that the description carries the whole message. The later putString and putInt calls stay as they are. A test should check two things. "TITLE_TEXT_STRING" is present and null. "DESC_TEXT_STRING" equals the error message.